The scripted play tests can drag ordinary views by id, but they cannot drive the map preview inside the open dialog. So a script can neither pan that preview with one finger nor zoom it with a two-finger spread. Play scripts should be able to do both as steps of the existing "drag" command, so that map-preview behaviour is covered end to end alongside the other scripted interactions.

Today the "drag" case in PlayTest always resolves s[1] as a view id on the activity and hands it to GameHarness.drag. The map preview is not in the activity. It is the view of the latest AlertDialog, so it has no id to look up there. The only helper that sends one- or two-finger events is a private touch in LibFilesTest. GameHarness.touch, for its part, builds a single-pointer event. I will move the multi-pointer version into GameHarness as a public touch(v, action, x, y, gap), keep the four-argument overload delegating with gap 0, and point LibFilesTest at the shared one.

In PlayTest, any target starting with "map" takes the dialog's view from shadowOf(ShadowDialog.getLatestDialog()). The sequence is DOWN at (100, 100), then a MOVE that establishes the pointer layout, then a MOVE offset by the script's dx and dy, then UP. With "mapzoom" the gap starts at 100 and grows by dx, so the finger spread widens along x. With a plain "map" the gap is always 0, which gives a one-finger pan. Other targets keep the old drag path. I am relying on the preview reading the second MOVE as a change from the first. A test script should pin down that a pan shifts the drawn tiles and that a zoom enlarges them.